The shared view base class has helper names that are unclear or misspelled: getRealString, enableRoot, hideProgressDialog, showMessagesAndErros, showErrorMessage. Every view goes through these helpers. They should get clear, correctly spelled names so the code reads consistently. Behaviour must stay exactly as it is.

The registration password view calls getRealString in three places. Two are in the validation branch of the refresh logic, and both the valid and invalid branches set the same login_password_validate text. The third is in getTitle, for login_register. The view also calls enableRoot when the error dialog is dismissed. The base helpers are being renamed to getStringRes and enableLayout, so these call sites must follow. Otherwise the file stops compiling. I am only renaming here and not changing logic. The duplicated validation text and the black colour and validatePass variable stay as they are, so the rename stays easy to review.

The same renames have to reach the email, user, alliance army donations, settings and merchant views. Those views also use the other renamed helpers: stopLoader, showMessagesAndErrors and showErrorResDialog. Other subclasses that are not part of this pass probably call the old names too, so I still need to search the whole project. A test only needs to confirm that the title and the validation text resolve to the same strings as before. It should also confirm that dismissing the password error dialog still re-enables the layout.